The neighbour-expiry constant in the Wi-Fi and LAN mesh code is called EXCHANGE_EVERY, but it does not set how often exchanges happen. It sets how long an unseen neighbour is kept before it is forgotten, so the name misleads anyone reading the expiry loops. The Wi-Fi mesh also hard-codes a relay size limit as a bare number, and it keeps a pointless local copy before a lambda. Tidy these up without changing behaviour.

In WifiMesh the tick loop drops any Near whose `seen` is older than EXCHANGE_EVERY (5 * 60_000 ms). The nearby comment already says has() and activeNeighbors() treat an entry as absent after 180 s, and that this constant controls removal. LanMesh has the same constant at 300_000 with a German comment that means "unseen this long, then forget". Neither is an exchange interval. I rename both to FORGET_AFTER, keep the values, and update every use in the expiry loops and the WifiMesh comment. I rename rather than delete the constant because a name that matches the comment is the whole point.

The Relay.wrapOwn call passes 524288 as its size limit. A shared Relay.MAX_INNER_WIDE constant is clearer and keeps the limit in one place with any other callers. I still need to confirm that it exists, or add it in Relay with the same value, and check whether other places repeat the literal. In the p2p connect callback, `Near nn = n` exists only to give the lambda a final variable. Passing `n` straight to p2pSession works only if `n` is effectively final there, so I check that nothing reassigns it. All of this is behaviour-neutral, so the checks are compilation plus the existing expiry behaviour: a neighbour unseen for just over five minutes is removed, and one seen more recently stays.